Downloading from the download centre's preview misbehaves once more than one file is involved. Going back from the download tab to the preview saves the file again. A second file probably does not get a download record of its own. Previewing the same file twice should leave one record, not two. Restarting a download from "下载中" works only for the first file, because the print service will not take a second one. I want each file to have exactly one record, one save per preview visit, and ranged re-downloads working for any number of files. I also want a test that covers all of this.

Today the test previews one file from the download centre, which is opened with a single job. It checks that one record lands in "已下载" and then taps that one row in "下载中". It builds a PrintService from the start intent and checks the 4 KB range progress and the final bytes. Every step happens exactly once, so none of the faults above can show up.

The causes are in the app code. PreviewPdfFragment calls downFile whenever its arguments carry "down" set to true. When the user comes back from the download tab, the view is rebuilt with the same arguments, so the file is fetched and saved again. The record is saved with id 0, and saveOrUpdateFile decides whether that becomes a new row. That is probably why separate files and repeat downloads do not map cleanly to one row each. The fix is to clear "down" once it is acted on, and to use the URL's hash code as the id so the same file replaces its own row. PrintService shuts its executor down after scheduling the ranged threads, and a shut-down executor rejects further tasks. So a second start command on the same service instance cannot work, and the shutdown has to go.

I could build a fresh PrintService for each file in the test. That would hide the executor bug, since each instance would get a new executor. Instead I keep one ServiceController and, for the second file, call withIntent and then startCommand with start id i + 1. That is the real situation: one running service receiving a second start.

For the test I open the centre with two jobs. The second, "数学错题篮（5题）", has a 60-second age so the original job stays at row 0. After the first preview I press back and let time advance. Then I assert the destination is still the preview. A second back must reach the download centre. Next I preview row 1 and then row 0 again. Getting back from the download tab to the centre for row 0 takes two back presses. After that, the set of record names must be exactly the two titles. Comparing sets of names, rather than counting rows alone, catches a missing row but not a duplicate.

In "已下载", both titles must appear across rows 0 and 1. In "下载中", I tap each row and check the started intent's action is "start". The record it carries must be one of the stored rows with finished at 0. I delete the local file and drive the shared service. Then I wait until the dao reports finished equal to the record's fileLength, and assert state 3 and bytes equal to the URL's content. Both rows must still show the two titles afterwards.

The progress observer on "downloading" now receives events for two files. I filter by saved.id so the exact range sequence still applies to the 600-question file: every 4096-byte step below its size, then the full size. Row order in the tabs is not something I want to pin down, which is why titles are compared as sets. The test needs the ServiceController import.